Replace the bare API level number 17 in the two Build.VERSION.SDK_INT checks in TestLayout, which guard the calls to setTextAlignment, with Android's named version code. A reader can then see which release the check means. It also matches the wider cleanup that swaps hard-coded literals for named values across the app.

Right now TestLayout builds two EditText fields, editTextPage and editTextPosition. Each one calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER) only when Build.VERSION.SDK_INT >= 17. The check works, but a reader has to remember what 17 stands for. The rest of this cleanup is already moving magic strings and paths into AppConstant, so a raw API number stands out.

I don't need a new project constant for this. The platform already has a name for level 17, Build.VERSION_CODES.JELLY_BEAN_MR1. Using it keeps the comparison at >= and the number at 17, so nothing changes at runtime. The only difference is readability, and lint and IDE tools recognise the SDK constant. Build is already imported for SDK_INT, so no import changes. Both guards must change together so the two fields stay consistent. setGravity still runs unconditionally on both fields, so older devices keep vertical centering. Because the result is identical, a test only needs to confirm the layout still builds and centres text on API 17 and above.